The leaderboard bottom sheet holder no longer fits the updated holder base class and sheet builder API. It should keep opening the leaderboard screen fully expanded at 75 percent height, using the given arguments or the construction-time defaults when none are passed.

Right now the holder overrides createDialog. It hands the sheet builder a live LeaderboardMainFragment built through newInstance, using the arguments or defaultArgs when they are null. The base holder and the builder have probably moved to a createFragment hook and a setContent call that takes a description of the fragment's state, not a ready instance. A description lets the sheet rebuild its content itself, for example after the system recreates the dialog. Keeping newInstance and setFragment would not fit that API, so I follow what the builder now expects instead of wrapping the old call.

LeaderboardMainFragment needs a companion helper that produces those states from LeaderboardMainFragmentArgs. I still need to check that it encodes the same bundle as createArgs, so the content does not differ from what newInstance gives. The null-to-defaultArgs fallback, setExpanded(true) and setHeightPercent(75) stay as they are.

A test should pin three things. Null arguments must produce content built from the defaults. Given arguments must reach the fragment. The sheet must open expanded at 75 percent.